The favorites tab fragment (IndexCollectFragment) writes out fully qualified class names inline: the presenter field's type, the type and constructor of the subscription container, and the return type of hostActivity. This differs from the rest of the file, which imports what it uses, and from the neighbouring index fragments being tidied the same way. It makes those declarations long and harder to scan. The wanted outcome is that these types are imported and referred to by their simple names, so the fragment reads consistently. Behaviour must not change at all.

Right now IndexCollectFragment declares its presenter with the full name com.fenvenix.shoppingguide.page.favorite.presenter.CollectPresenter, even though CollectPresenterImpl from that same package is already imported. The subscriptions field and its creation in the view setup both spell out rx.subscriptions.CompositeSubscription. The hostActivity override returns android.app.Activity while android.content.Intent and android.os.Bundle are imported normally. Nothing here is broken. It is a readability inconsistency, and the same cleanup is going on across sibling fragments such as the ddq and category ones.

I plan to add imports for android.app.Activity, CollectPresenter and rx.subscriptions.CompositeSubscription, then shorten the four usages to simple names. Before that I need to rule out a name clash. An import would be the wrong choice if another type called Activity, CollectPresenter or CompositeSubscription were already imported or declared in this file, or existed in this package. The existing imports look fine, but I should still check the rest of the file and the package, because a clash is the usual reason someone writes a qualified name. A wildcard import is the alternative. I'm avoiding it because it hides where names come from and invites exactly that kind of clash. The comments stay as they are: the note about the presenter being created in initPresenter and the NullPointerException risk still describes the field accurately.

No other code needs to change. The field names, their visibility (subscriptions remains protected) and hostActivity's signature all resolve to the same types, so subclasses and callers of the CollectView interface are unaffected. The generated ViewBinder for this fragment doesn't refer to these types. There is no new behaviour to test. The check is that the module compiles, and a quick run of the favorites tab should still show it loading its data and opening the login screen when the user isn't logged in.